The hand-written Moshi adapters for our ad models (AdadModel, plus the Pelnebex, Tapsell, AdUnit and AdsVast models) build their null and missing-key errors through a project-local JsonUtils helper. Some adapters import it from jsonutil and others from util, so the same helper is reached through two different packages. We want every adapter to build these errors through Moshi's own utility. Deserialization failures should then be reported the same way Moshi's generated adapters report them. The duplicated local helper should no longer be needed.

Right now AdadModelJsonAdapter reads four required keys in a selectName loop. For adNetworkId and alternativeAdNetworkId it uses nonNullIntAdapter, and for appId and defaultUnitId it uses nonNullStringAdapter. An explicit JSON null throws JsonUtils.unexpectedNull right away, passing the Kotlin property name, the capitalized JSON name and the reader. After the loop, the constructor call throws JsonUtils.missingProperty for the first absent field, in declaration order. JsonUtils comes from jsonutil here, while the Pelnebex and Tapsell adapters pull a JsonUtils from util. That split is the real irritation: two copies of what is probably the same code, each able to drift.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments: property name, JSON name, reader. Its generated adapters use it. So I'll switch every call site to Util and change the import. I could instead merge the two local helpers into one package, but that still leaves us maintaining a copy of what the library provides. The catch is that Util sits in an internal package and may change between Moshi versions. I accept that for consistency with codegen output, but the Moshi version we depend on needs a look to confirm both methods exist with these signatures.

Behaviour should stay the same, assuming the local helpers built the same exceptions. That is probably true, but I should check before treating it as fact. The argument order (Kotlin name first, JSON name second) carries over unchanged. Null-versus-absent handling stays as it is: a null value fails inside the loop, and an absent key fails after it. A repeated key still keeps its last value. The same edit goes into AdadModelJsonAdapter, PelnebexModelJsonAdapter, TapsellModelJsonAdapter, AdUnitModelJsonAdapter and AdsVastModelJsonAdapter. After that I'll search for any remaining JsonUtils imports before deleting the local helpers.

Tests should fix the observable behaviour. An object with "AlternativeAdNetworkId": null must throw a JsonDataException naming alternativeAdNetworkId and AlternativeAdNetworkId. An object missing both AppId and DefaultUnitId must report appId only, since that check comes first. Unknown keys must still be skipped, and a full valid object must round-trip. For AdsVastModel, a missing app must be reported before a missing url.